The toString of IrlCommentCoinEvent first copies each field into a same-named local and then builds the string from those copies. This clutter adds nothing and hides how simple the method is. It should read directly from the fields, and the printed text must stay exactly the same.

Right now toString declares locals id, profileStory, content, currentPosition and type, each copied from the matching field. It then concatenates them into a string that starts with "SendIRLCommentCoinEvent(". The copies shadow the fields and do no work. I'll drop them and reference this.id, this.profileStory, this.content, this.currentPosition and this.type straight in the concatenation. I'm not switching to a formatter or StringBuilder, because keeping the plain concatenation guarantees the output is identical. Null fields still print as "null" and the int still prints as a decimal number.

The comment says the printed label is SendIRLCommentCoinEvent and not the class name, and that anything matching the text depends on that label. So the label, field order, "=" and ", " separators, and the closing parenthesis all stay as they are. A test should build an event with known values, including a null field, and check that the output string matches exactly. Nothing else in the file needs to change.